The int-keyed hash map is hard to read because almost every parameter and local has a throwaway name: `i`, `i2`, `e`, `hashEntryArr`, and a variable called `length` that actually holds a slot index. Anyone checking the quadratic probing, the rehash, or the rule that `put` never overwrites has to work out what each `i` means first. I want the class to read clearly, with names that say what each value is: a key, a slot, a probe count, a capacity, the old table. Its behaviour must stay exactly the same.

Today `findSlot(int i)` masks the sign bit off the key and takes it modulo `slots.length`. It then probes with offsets that grow by two each step, so it visits home + k² slots, until it finds an empty slot or the matching key. The index it walks is stored in a local named `length`, which reads as a size, and the probe counter is `i2`. `get(int i)` overwrites its own parameter with the slot index, so one name holds a key on one line and a slot on the next. `isPrime`, `nextPrime`, `isOccupied` and the constructor all take a bare `i`, and `rehash` calls the previous table `hashEntryArr`.

Nothing here is broken, and the logic is right. The problem is that the names hide it. The existing comments describe keys, slots, the probe sequence and the old table, but the code never uses those words, so a reader has to translate back and forth.

I will give each value a name that matches its role. Keys become `key` and slot indices become `slot`. The probe counter becomes `probes` and the constructor argument becomes `capacity`. The number tested or advanced in the prime helpers becomes `n`, with the loop variable as `divisor`. The saved table in `rehash` becomes `oldSlots`, and `put` takes `key` and `value`. In `get` I will add a local `slot` so the parameter keeps meaning the key. I will leave the loop counter `i` in `rehash`, because there it really is a plain array index.

The code also invites some restructuring: the nested negated conditions in `isPrime`, or the `while` loop in `rehash` that could be a `for`. I will not touch either. The goal is a change a reviewer can check by reading names alone, and any control-flow edit would weaken that. For the same reason the arithmetic stays byte-for-byte the same. That includes the sign mask, the single subtraction that wraps the index, the rehash threshold of `size > slots.length / 2`, and the rule that `put` keeps an existing value.

The neighbouring classes need the same treatment so the naming stays consistent. `HashEntry`'s constructor takes `i, v, z` and should take `key, value, occupied`. `ColorLookupTable` has similar single-letter parameters and array names. The GIF-building activity uses `p`, `j` and `finalJ` for the progress step and percentage. These are all renames too, with comments adjusted where they mention the old names. Because Java parameter names are not part of the call signature, callers of these classes probably need no edits. I will still build the project to confirm that.

Since behaviour must not move, tests should pin what the map does now. A lookup on a missing key returns null. A negative key can be stored and read back, which exercises the sign mask. Keys that collide modulo the capacity both stay retrievable, which exercises the probing. A second `put` with the same key keeps the first value. Inserting past half the capacity triggers a rehash, and every key is still readable afterwards. A capacity-1 map should also work, since 0 is documented as invalid. If these pass both before and after the rename, that shows the rename is safe.